Once a transaction has been marked aborted, every later transaction on the same handle is also rolled back at commit time, even when nothing went wrong in it. The abort should affect only the transaction it was raised in, so the next transaction can commit normally.

The commit path returns 0 early if TransHandle is null. Otherwise, when TPE_TRANS_ABORTED is set in TransHandle.TransFlags, it sends SQLM_ABORT_TRANS through TmExec, and if not it sends SQLM_COMMIT_TRANS. Either way it then calls SetTransactionActive(false). Nothing ever clears the aborted bit, and the handle is probably reused for later transactions. So once the bit is set, every following commit silently turns into an abort. That is the bug.

The fix is to clear the bit with a mask right after issuing the abort. The aborted transaction still rolls back, and the handle's other flags keep their values. Clearing the bit here, at the point where the mark is used up, keeps the meaning simple: it lasts for one transaction only. I should still check whether any other path, such as an explicit rollback, also sets or reads this bit and needs the same reset. A test should mark a transaction aborted, end it and confirm it was aborted, then run a new transaction on the same handle and confirm that it commits.